Across the app, every view lookup still carries an explicit cast to the widget type, for example a Toolbar, RecyclerView or FloatingActionButton. These casts are redundant now, and lint flags them. We want the casts removed wherever a view is looked up, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now PopUpActivity casts the result of findViewById to Toolbar, FloatingActionButton, RecyclerView and AppCompatEditText. Every place is a plain assignment to a variable or field that already has that type. The fragments and DetailActivity follow the same pattern, whether they call v.findViewById, view.findViewById or getActivity().findViewById. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast adds nothing. The one place where a cast would still matter is when the result is used inline without a typed target, such as a method call on the lookup itself. Every site I'm touching assigns to a typed declaration, so inference covers them.

I'm removing only the casts. Nothing else changes: I'm not moving to view binding and not touching any of the logic. This relies on the compileSdk being 26 or higher, which I still need to confirm in the build config. The same cleanup applies to HomeFragment, CategoryFragment, FavoritesFragment, CalendarFragment, YourRecipeFragment, FragmentDetail and DetailActivity. Runtime behaviour stays identical. If an ID ever maps to the wrong type, the ClassCastException still fires at the same point, now from the cast the compiler inserts for the assignment. A compile check plus a smoke launch of each screen is enough.